The test classes each keep their own private copy of the same small helpers: reading a user's access token and id, launching Home, finding the next started activity, and finding a list row by name. These should be shared in one place. Then a change to how a test user's token is read only has to be made once, and the copies cannot drift apart.

In ZoneJobsTest, a private static token(JsonObject) returns user.get("accessToken").getAsString(). HomeJobTest, SettingsActivityTest, MatchRequestFragmentTest, UserProfileDialogFragmentTest, PushJobTest and ChatJobTest carry the same body. Several of them also duplicate id(), and PushJobTest and ChatJobTest each have their own home(), nextStarted() and row(). AppDriver is already the shared driver for these tests: it holds server() and newUser(). So I am putting public static versions there rather than creating a new base class. A base class would force the tests into one inheritance chain, and ZoneJobsTest's static helpers are already called from HomeJobTest.

For this file, I delete the private token() and add a static import of AppDriver.token. Call sites keep reading the same. The new AppDriver.token must keep the exact "accessToken" lookup so behaviour does not change. I also need to check that no leftover local method with the same name hides the import. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.